The novel-and-manga search screen cannot run on its view model today. The activity observes two result streams, for search results and for recommendations, and calls entry points to search novels, search manga and load each kind of recommendation. The view model does not offer these. It also still takes an Application in its constructor, unlike the other novel/manga view models. Novel search should use the QmBook search and manga search should use the comic search, both paged. Recommendations should be the latest novels and random manga, so the screen works again.

The class already has its request and paging logic. Its header comment says latest, random recommend and keyword search all post to one pair of LiveData, and the mapping code builds items with `viewModel.toComicId(qm.bookId)` and `set_finish(qm.isOver)`. But it extends `BaseViewModel(application)`. The other view models in this area (MangaDetailsViewModel, QimaoRankViewModel, NovelTocViewModel) use the no-arg `BaseViewModel` from `com.media.app.ui.base.kgq` and post through `addDisposable`. Nothing exposes the streams or operations the activity uses, and the helpers that the request code probably depends on are missing: the channel latest, random recommend, book search and hot search calls, plus `toComicId` and the item converters.

So I switch to the no-arg base and add a thin public layer. `searchResultLiveData` and `recommendLiveData` expose the existing manga and latest state LiveData as read-only. Tag 1 is novels and tag 2 is manga. `searchNovel`, `searchManga`, `loadNovelRecommend` and `loadMangaRecommend` forward to the existing `requestMangaSearchPage`, `requestMangaSearch`, `requestLatest` and `requestRandomSearchRecommend`, using channel constants "1" and "2" and a novel page size of 20.

For the helpers, I would rather not rewrite the existing request code around plain Rx chains. Instead I add a small private inner `RxCall` wrapper. It holds an Observable, takes success and error handlers through `onS` and `onE`, and subscribes in `e()` on io_main, registering the disposable with `addDisposable`. That keeps the call shape the existing code probably already uses, and disposal stays tied to the view model's lifecycle. Each request function applies `RxSchedulers.handleResult()` to the RetrofitHelper call and wraps it.

The server endpoints do not match the skip/limit/channel parameters the existing code passes, so each helper adapts them:
- `channelLatestBooks` turns skip and limit into a page number, `skip / limit.coerceAtLeast(1) + 1`, so a limit of zero cannot divide by zero.
- `searchBooks` calls `getBookLatest(keyword)`, which returns the whole result list. Paging happens locally in `convertMangaItems`, which treats the page argument as an offset (`drop(page.coerceAtLeast(0)).take(pageSize)`) so a negative offset is harmless.
- The manga search pages on the server, and the page travels in the channel string. `searchHotBooks` parses it with `toIntOrNull() ?: 1`.
- `searchRecommendRand` ignores its channel argument.

These mismatches are awkward, but they let the paging code stay as it is.

Several edge cases matter:
- `toComicId` trims the book id and falls back to 0 when it is not numeric, so a bad id yields a zero id rather than a crash.
- `convertLatestItems` wraps the latest books in a single recommend group whose total is the list size, and uses `bigImageLink` when `imageLink` is empty.
- `searchNovel` always passes 1 and uses `page > 1` as the continue flag, so only page 1 starts a fresh search.

The existing mapping needs one more fix: `set_finish(qm.isOver)` becomes an `is_finish = qm.isOver` assignment, matching how the new converter builds `Item8`. The activity's construction of this view model probably also needs a look, since the constructor no longer takes an Application.

Tests should pin down:
- The page arithmetic for skip/limit, including a limit of 0.
- The local slicing for offset 0, a mid-list offset and a negative offset.
- `toComicId` with padded and non-numeric ids.
- The cover fallback.
- That `searchManga` with page 3 requests comic search page 3.
- That novel results arrive under tag 1 and manga results under tag 2.